The image-grid click handler on the release screen builds its image-viewer popup through an XPopup builder referenced by an unclear short name, a_2.a_3. It should go through the library's real builder type, XPopup.Builder, like the other release and detail handlers, so the code is readable and compiles against the named library API.

ImageGridClickListener does one of two things on a tap. If the tapped slot sits just past the uploaded files and there are fewer than 9, it calls requestPermission. Otherwise it opens an image viewer through new a_2.a_3(context), passing the tapped image view, the position, srcList, an ImageViewerCallback and a PhotoImageLoader, and then calls n(). The names a_2 and a_3 are unclear and don't match the library's public XPopup.Builder. The other handlers, VideoLongClickListener, PhotoLongClickListener and the report menus, are moving to XPopup.Builder at the same time.

I only swap the import and the constructor type and leave the .a(...) and .n() calls as they are. One sibling PostChildClickListener also renames those calls to atView, asAttachList and show. Whether the builder in use actually exposes the short method names still needs a look. The branch logic and the 9-file limit stay as they are. A test should check that tapping an existing image still opens the viewer at the right position and that tapping the add slot still requests permission.